RankedBitSet relies on opaque types and calls: an internal null-check helper, a source type named D5.j_2 with a method F, and a return type q5.j_2. This makes the header-reading path hard to follow and tied to unclear internals. It should use the standard Java null check and the real okio and okhttp types, with no change in behaviour.

Right now the class imports checks.Checks only to call requireNonNull on the delegate. The source constructor takes a D5.j_2. readHeaders casts next to that type, calls F(this.bits) to get a line, charges the line's length against bits, and returns a q5.j_2. Those names are unclear, and nobody reading this can tell that F is the strict UTF-8 line read bounded by the remaining byte budget. I am switching to java.util.Objects.requireNonNull, okio.BufferedSource and its readUtf8LineStrict(limit), and okhttp3.Headers. That keeps the semantics explicit, including the EOFException that readHeaders already declares.

The budget logic stays the same: start at 262144L and subtract each line's length, and an empty line ends the loop by returning n.d(). K0.n_2 and d() stay unclear for now. Callers that build RankedBitSet from a source, or that consume readHeaders, probably still use the old types and need a look. A test should feed header lines through a buffer and check the parsed names and values, including a line that starts with a colon. It should also check that a line longer than the remaining budget fails.